The change-password screen looks up two strings by raw numeric resource IDs: the generic error message and the screen title. If the resource table is ever regenerated, those numbers can silently point at the wrong text. Readers also can't tell which string is meant. The screen should refer to these strings by their symbolic R.string names, the same way the other screens are being brought into line.

In ChangePasswordScreenKt the composable calls CertificatePinningKt.getString with 2131821016 for the message captured as strB. That message is probably the one the error path shows through the Context. It calls getString with 2131820666 for the TopBarScaffold title. These integers only mean something against one particular build of the generated resource class. The same 2131821016 value appears in the login, password-change and account-settings screens, so it is clearly the shared generic error string. I am replacing both numbers with com.calnera.android.R.string.generic_error_message and com.calnera.android.R.string.change_password_title. I'll fully qualify them to match how the sibling screens are being rewritten, rather than adding an import that might clash with another R class in scope.

Behaviour should stay identical. The constants resolve to the same IDs as long as the names map to the numbers they replace. I still need to check that both names exist in the string resources and that change_password_title really is the entry 2131820666 pointed at. Nothing else in the call moves: the remembered callbacks, the LaunchedEffect keyed on saveCommandState, and the changed-bits mask passed to TopBarScaffold all stay as they are. A test should render the screen and check that the top bar shows the change-password title. It should also force a failure and check that the generic error text appears.